Closing the home screen does not fully let go of the band. After the home screen and its pages are destroyed, a sync or offline-heart broadcast from the band can still reach them: the offline-sync banner can reappear and the old page's step count can be overwritten. The sport page has a related problem. When the pager drops its view and later rebuilds it, the page seems to end up with more than one location client asking for GPS updates. A closed screen should ignore the band, and the sport page should keep exactly one location client however often its view is rebuilt.

The home screen and its page fragments react to the band's broadcasts. A sync frame shows the offline-sync banner, and the step text on the home page is updated from the day data. Nothing I can point to ties those receivers to the screen's lifetime. After `pause().stop().destroy()`, the banner and page views probably stay subscribed, so a later SYNC or OFFLINE_HEART frame still changes them. The sport page probably creates its AMap location client alongside its view, so each rebuild adds another GPS listener without removing the earlier one. I still need to confirm where each registration happens.

The fix is to pair each registration with a teardown at the matching lifecycle point. Receivers the activity registers should be unregistered on destroy, and receivers a fragment registers for its view should be dropped when that view goes away. For the sport page, I don't want to stop and recreate the location client on every view rebuild, because that risks a gap in updates or a stray listener. Instead the page should keep a single client and reuse it when the view comes back, or stop the old one before starting another.

Tests should check what a user would notice. A second home screen, set up and idled, is closed, and its banner and home page view are kept. Then a SYNC frame with day[0] set to 3333 and an OFFLINE_HEART frame of 70 are sent. The banner must still be GONE and the step text must not read "3333". For the sport page, I grant ACCESS_FINE_LOCATION and launch the home screen. I move the pager to page 3 without animation so the sport page's view is dropped, then back to page 1, and idle for two seconds. Exactly one GPS listener from a `com.amap` class should remain registered with the LocationManager.